On the Artist tab, the "Artist by Country" and "Artist List" pages keep their refresh spinner turning forever when opened without a network, even after the connection warning appears. Also, if the artist list is refreshed while offline and then recreated, its entries show up twice. Both pages should stop spinning offline and show the list exactly once.

In both fragments, when the load fails the code checks whether connectivityWatch exists and is already disposed, and returns early in that case. This is backwards: a live earlier watch is left running and a second subscription is stacked on top of it. That probably produces the repeated load. When a disposed watch is found, the method returns and no watch is set up again. In the offline branch with status -1, only the Snackbar is shown, so the SwipeRefreshLayout keeps refreshing. ArtistListFragment also calls addAll on artists without clearing it, so a second successful load appends a duplicate copy.

I will flip the check so that a watch that is still live gets disposed before a new one is made. I will call setRefreshing(false) on recyclerView and playlistView before the Snackbar is shown, and clear artists before addAll. The tests should open both pages offline, wait for str_connection_warning to appear, and assert that each page's SwipeRefreshLayout is no longer refreshing. A further test should recreate the list after an offline refresh and check that "Artists Who Have Died" appears only once. That test reuses a helper from ChartTabsTest.